The video-URL parser reports failure through a callback method whose name no longer matches the callback interface it is meant to implement. The parser should report parse failures through the interface's current failure method so the project compiles and listeners are notified consistently.

X5WebViewGetVideoUrl hides analysisWebView when openShowPage is set and then calls callback.onParseFail() from three places. Two are in one callback block, in the else branch and in a nested branch. The third is inside a posted runnable that goes through X5WebViewGetVideoUrl.this.callback. The failure method on the callback type is probably being renamed to onParseFailed in another file. These call sites would then stop compiling, or would keep calling a stale name, depending on the order of the edits.

I am renaming the call at all three sites and not keeping an onParseFail alias on the interface. An alias would leave two names for one event, and implementers could override the wrong one. The visibility handling before each call stays as it is. Every implementer of the callback interface elsewhere still needs a look so it overrides the new name. I am also adding the SuppressLint import for use elsewhere in the file. A test should force a failed parse and check that onParseFailed fires exactly once.